The video-call tests only cover two paths today: the patient hangs up while the call is still ringing, and the doctor accepts and the call ends when the order's call time runs out. Two outcomes users hit are not pinned down. One is the doctor declining the call. The other is the patient tapping the video bar on an order with no call time left. We want tests showing that a declined call closes the call screen without starting a call on the backend. We also want tests showing that an order with no time left never opens a call and tells the patient why. Both are easy to break without anyone noticing.

Right now `callTheDoctor(int secondsLeft)` logs in patient 11 and stubs the user sig and the workbench chat. It opens the chat with doctor 22, taps the video bar and returns `app.current(VideoMessageAct.class)`. How the doctor answers is set up separately. The accept test calls `ChatMsgTest.seed` with an `answerCall` of "accept" and a one-second `answerDelayMs` before it calls the helper. The ringing test seeds nothing, so the doctor never answers.

I want two new cases, and both strain that helper. A decline needs the same seed as accept with a different answer, so I'd rather pass the answer in than copy the JSON into each test. The no-time case can't return a `VideoMessageAct` at all. If the order has 0 seconds left, the call screen should never open, and `app.current(VideoMessageAct.class)` would fail inside the helper before the test can check anything. So the helper becomes `callTheDoctor(String answer, int secondsLeft)`. It returns nothing and seeds the doctor's answer when `answer` is non-null, with null meaning the doctor doesn't answer. Each test then fetches the current activity itself. The seed call probably throws a checked exception, since the accept test already declares `throws Exception`. So the helper and every caller declare it too.

The other design I considered was keeping the return value and adding a second helper for the no-call path. That splits the login and stub setup in two for no gain. Moving `app.current` into the tests is a one-line cost, and it makes clear which screen each test expects to be on.

For the decline test I seed "reject" with 600 seconds left, idle 1500 ms so the one-second answer arrives, and assert the `VideoMessageAct` is finishing or destroyed. The important negative check is that no call was started. `app.backend.last("GET", "/video/call")` should be null, which needs a new `assertNull` import. That shows the decline didn't slip through into the connected path that the countdown test covers.

For the no-time test I pass 0 seconds and no answer. I expect the toast "通话时长已用完，无法拨打通话", and `app.current(ChatMsgAct.class)` should still succeed, meaning we never left the chat. The zero case is the edge where a strict greater-than-zero check and a greater-or-equal check would behave differently. Whether the app checks before opening the screen still needs confirming against the chat code. If it opens the call screen and then closes it, this test will rightly fail. The existing two tests only change to the new helper signature; what they assert stays the same.